The analytics screen breaks on some devices and data. When the geocoder returns an address without a second address line, the city and district used as the graph titles are never filled in. When the server returns fewer values than the bar graph expects, no usable set of bars exists and the graph fails to draw or crashes. The screen should still show the district when the second address line is missing, and should plot however many values arrive, starting at x = 1. This matters because sparse areas often produce exactly these short addresses and short responses.

In three places the fragment reverse-geocodes the current position and then calls getAddressLine(1).replace(" ", "") on the first result. It assigns district from getLocality() only after that call. getAddressLine(1) can return null when the address has a single line. The replace then throws, the surrounding catch(Exception) swallows it, and the district assignment is skipped as well. I want to guard only the city assignment with a null check. Then a missing second line leaves city as it was, and district is still set. Moving the district assignment above the city line would also work, but an explicit check states the intent more clearly and does not depend on the catch block.

In the two graph-building methods, dataPoint is filled only in the branch that builds four DataPoints from response.get(0) through get(3). Any other response size leaves dataPoint unassigned by that code, probably null. The next step is new BarGraphSeries<DataPoint>(dataPoint), which then gets nothing sensible to draw.

I am adding an else branch. It sizes the array to response.size() and places each value at x = i + 1, matching the positions the four-value branch uses. I could pad short responses to four bars with zeros, but that would show data that does not exist. Plotting only what arrived is more honest. The same branch has to go into both graph methods, because they build their series the same way.

Edge cases: an empty response now yields an empty array rather than no array. How the graph library handles an empty series still needs a look. Values that are not numeric would still make Double.parseDouble throw, and I am not changing that here. Tests should pin down several cases. An Address with only line 0 should leave city unchanged and still set district. A response of two or three values should produce that many points at x = 1 upward. A four-value response should keep plotting exactly as it does now.